The method that builds the transfer-request inventory is hard to read and easy to break. It creates nine note items under single-letter locals (a through i, with a1 through i1 for the tagged copies), but those letters do not match the denominations they carry. For example, d holds denominationE, f holds denominationH and g holds denominationD. Anyone who edits a denomination or a slot assignment can easily pick the wrong variable. The locals should be named after the denomination each one represents. The menu must look and behave exactly as it does now.

The method builds a 54-slot inventory titled with the formatted balance. It then builds nine note items. Each one comes from a configured menu item, gets lore with its formatted denomination, and is tagged through ItemDataUtils.setData. The results sit in locals a1 to i1, which do three jobs. If balance is above 1.152E7, a copy of a1 set to 64 is written into slots 0 to 35. Otherwise each non-placeholder note is added repeatedly while the balance still covers its denomination. Finally each note, or the placeholder, goes into one of slots 53 down to 45.

The trouble is the naming, not the logic. The letters line up with denominations for a, b, c and i. For the rest they do not: d pairs with denominationE, e with F, f with H, g with D and h with G. A reader scanning the fill loop for d1 reasonably expects denominationD and finds denominationE. Any future edit could pair a note with the wrong amount or slot without anyone noticing. Nothing is functionally wrong today, because each local is used consistently with its own denomination. The cost is in maintenance.

I'll rename each pair after the denomination it holds. The pre-tag stack becomes itemX, its meta becomes metaX, and the tagged result becomes noteX, so the letter always equals the denomination suffix. One alternative the code suggests is to collapse the nine copies into a loop over an array of denominations and slots. That would cut the repetition, but it would also change the structure and risk changing the fill order, which depends on the current sequence A, B, C, E, F, H, D, G, I. A straight rename keeps that order and the slot mapping exactly as they are, and the result can be checked by eye. The loop refactor can come later, on top of names that are already honest.

The points to keep exact are the order of the fill blocks, the slot each note lands in (noteA to 53, noteB to 52, noteC to 51, noteE to 50, noteF to 49, noteH to 48, noteD to 47, noteG to 46, noteI to 45) and the large-balance branch cloning noteA. The config keys, the lore strings and the setData key argument stay untouched. I also need to make sure every use of the old names changes: the setData call, the PLACEHOLDER.matches checks, the addItem calls and the setItem calls. A missed one would either fail to compile or, worse, refer to a still-valid neighbour. I'll also check that no new name clashes with an existing field, parameter or local in the method, such as p or inventory.

Nothing outside this method should need to change, since these are all locals. Click handling elsewhere presumably reads the data set by setData rather than these names, but that is worth a quick look.

A test should pin down the menu contents for a fixed set of denominations and balances. It should confirm that bottom-row slots 45 to 53 hold the same denominations as before, and that the order in which amounts are broken into notes stays A, B, C, E, F, H, D, G, I. It should also check that a balance above 1.152E7 still fills slots 0 to 35 with 64-stacks of the first note. A placeholder-configured note should still produce the placeholder in its slot and add nothing to the upper area.